The attachment row's restart holder, `gr`, stores the photo, file and remove callbacks under an opaque one-argument callback type, `kl1`. The rest of the codebase is moving to Kotlin's standard `Function1`. Callers should be able to pass plain `Function1` lambdas straight through so the types line up. No adapters or casts should be needed.

Today `gr` holds `onPhotoClick`, `onFileClick` and `onRemove` as `kl1`, and its constructor takes them in that form. The same callbacks also pass through `AttachmentsGrid.attachmentsRow`, the photo-tile tap holder `fr`, and `NoteEditor`'s `onRemove`/`onPhoto` lambdas. Those are all switching to `Function1` together, along with classes such as `CollectionPredicate` and `CallbackAction` that implemented `kl1`. If `gr` keeps `kl1`, the restart path no longer matches `attachmentsRow`'s signature. It would either fail to compile or need a cast on every recomposition.

I change the field and constructor types to `Function1` and import it. I don't keep `kl1` alongside it through a wrapper, because a second type would invite mismatches. The `attachments`, `modifier`, `changed` and `defaults` fields and the constructor's assignments stay the same. Other `kl1` users in files I'm not touching still need a look. A check should confirm that recomposition through `gr` hands the very same callback instances back to `attachmentsRow`.